This view model starts its coroutine that publishes the updated track items through an unclear helper that takes two nulls and a trailing 3. That hides what context and start mode the job gets. I want an ordinary coroutine launch with the context and start mode written out, and the same behaviour.

Right now the track-settings update builds the item list, assigns it to currentItems, and then calls ChH4YsFnHJ.H5a5ZrpmJA with this, null, null, the tN6035QpES block with mode 9, and 3. The trailing 3 looks like a bitmask saying the first two arguments take their defaults. So this is probably launch with its default context and default start, reached through a helper whose name says nothing. The same pattern appears in several other view models and fragments, so I'm changing them all together. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults that were implied, instead of keeping or renaming the helper.

The block has to be cast to Function2, because launch is declared to take that. The block's class probably already satisfies it, but that still needs a look. The order must stay the same: currentItems is assigned before the launch, and the comment depends on that. In the devices view model the result goes into loadJob, so there the launched job needs wrapping to fit the field's type. A test should check two things. First, that after an update currentItems holds the new list. Second, that the published items match it once the scope has run.